Across the JSON bean classes, the local JSONObject used in responseJson and resultJSONObj goes by the terse name "obj". This is inconsistent and reads poorly. These locals should get one clearer, uniform name throughout the beans. Parsing and serialization must behave exactly as before.

In ClazzEdit, responseJson builds a JSONObject from the incoming string and reads "name" and "cover_img" with optString. resultJSONObj builds a fresh JSONObject, puts the same two keys, and returns it. Both call the local "obj". The same pattern repeats in Clazz, ClazzSetup, AllRemind, LivePermission, ChapterEdit, Chapter and other beans. I want one descriptive name, jsonObject, used the same way in every one. This is a pure rename: keys, optString calls, exception handling and return values stay as they are.

LiveStartBean is the one place that needs care. It already has a local named jsonObject holding the nested "live_stream" object. There I name the outer object root so the two don't collide.

No behaviour changes, so a test only needs to pin that down. For ClazzEdit, parse a string with name and cover_img, then check that resultJSONObj returns the same two values. Missing keys should still come back as empty strings.